The account report form plugins are cluttered with redundant casts and raw generic types. Nearly every control lookup through getControl, such as the "reportlistap" report list and the "filter_openorg" picker, is wrapped in an explicit cast like (ReportList) or (BasedataEdit). Several iterators, maps, lists and tuples are declared raw and then cast on each access. This causes compiler and IDE warnings and makes the plugins harder to read. The code should be cleaned up so these warnings go away and behaviour stays exactly as it is.

In this plugin, registerListener, initDefaultQueryParam, visableListColumn and rebuildColumn each fetch a control and cast it by hand. The report list comes from this.getView().getControl("reportlistap") with a (ReportList) cast, and the open-org editor comes from this.getControl("filter_openorg") with a (BasedataEdit) cast. Since assigning these calls straight to a typed local compiles elsewhere in the related plugins, getControl probably infers its return type from the assignment target. That would make the casts redundant, and tools flag them.

The cleanest fix is to drop the casts and let inference do the work. Wrapping each lookup in a typed helper would be overkill. If the control under a key has a different type, the failure still surfaces as a ClassCastException at the same assignment as before, so runtime behaviour does not change. The sibling plugins need the same pass: AcctUsageFormListPlugin, AcctBankFunctionFormListPlugin and DormantFormListPlugin. Where they use raw HashMap, ArrayList, Iterator or Tuple types, I add diamond operators or type parameters so the per-element casts on next(), getKey() and getValue() can go. I leave casts whose source really is Object in place, for example (MulBasedataDynamicObjectCollection) on getModel().getValue and (ListShowParameter) on evt.getFormShowParameter().

No logic changes, so the main check is that everything compiles with fewer warnings. A smoke test should still confirm three things on each form. Clicking a hyperlink opens the detail. The open-org picker is still filtered to the authorised legal orgs. Hiding and rebuilding columns still acts on the report list.